The order activity and several sibling screens still cast the result of findViewById to the target view type when wiring up dialogs and popups. Examples include the delete confirmation text and the RecyclerView inside each sort, payment, search-type and state popup. Modern Android APIs return a generic type, so these casts are redundant. The IDE flags them as warnings, and they clutter the code. The goal is to remove this noise across these screens so lint output stays meaningful and the code reads consistently with the newer lookups already in the same files. Behaviour must not change.

In this activity, each popup builder inflates a layout and looks up its RecyclerView with an explicit (RecyclerView) cast on customView.findViewById. The builders are for the sort, payed, search-type and state popups, and they all use R.id.sort_list. The delete dialog does the same for its content TextView with a (TextView) cast. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain View. Other lookups nearby already omit the cast, so the file is inconsistent, and the IDE reports each one as a redundant cast.

The fix is simply to drop the cast and let inference supply the type from the declared local. I'm not switching to view binding or a helper method. That would be a far larger change touching layouts and build configuration, and the aim here is only to clear the warnings without altering structure. The same pattern appears in sibling activities: AddOrderActivity2, OrderDetailActivity, DeliverDetailActivity, and the customer send and order statistic screens. I'll clean those in the same pass so the codebase stays uniform.

Edge cases are few but worth checking. Inference only works when the target type is known, as with a typed local or field assignment. Where the result is used inline, as in the ((TextView) filterView.findViewById(R.id.reset)).setOnClickListener call, the cast is still needed to pick a type, though here View.setOnClickListener would work as well. I'll leave such inline uses alone rather than risk a compile issue. Fields and locals typed as custom classes like MyEditText, TagFlowLayout or SwipeRecyclerView infer correctly from the declared type. The runtime check is the same either way: if the layout's view is of a different class, a ClassCastException still occurs at the assignment. This needs the compile SDK to be recent enough that findViewById is generic, which it evidently already is, given the existing cast-free calls.

There is no behavioural change to test. The meaningful check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass is also worthwhile: open the delete dialog and each popup, and confirm the lists populate and the click listeners fire as before.